On devices running versions before Android O, the battery service builds its ongoing notification through a builder whose fields and methods have unclear, unreadable names (N.icon, B, f_2, a(...), b(...)). Nobody can check that this branch sets the same things as the Android O branch. The pre-O path should be as readable as the O path and should give the same notification: small icon, accent color, app name as title, status text, tap intent, and ongoing.

Today the pre-O branch creates an `e` builder with a null channel id. It writes the icon straight into `mBuilder.N.icon` and the accent color into the field `B`, and assigns `pendingIntent` to `f_2`. It calls `b(...)` for the title and `a(sTitlu)` for the text. It sets ongoing by passing `Notification.FLAG_ONGOING_EVENT` to a two-argument `a`, then calls `a()` to build. Each line only makes sense because of its comment. A field write also skips any logic the builder's setters might run. I will replace this with `NotificationCompat.Builder` from androidx.core, still created with a null channel id. Its named setters are setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and setOngoing(true), then build(). That mirrors the O branch above, which already uses setOngoing(true).

I will keep `b_2.b(getApplicationContext())` for the accent color. Its import stays, and only the `b.d.b.e` import goes away. The androidx.core dependency probably has to be checked in the build file. Edge cases: the null channel id must stay harmless below O, and the fixed notification id 1 still makes each update replace the existing notification. A Robolectric test running below O should start the service and confirm a few things about the posted notification. It should carry FLAG_ONGOING_EVENT, the small icon `nIcon`, the app name as title, the status text and the content intent.